The bus task detail screen crashes in a few situations. It happens when the server returns an empty response body while grabbing a task or in another JSON call, and when the user taps share before the task details have loaded. The screen should handle these cases without crashing.

In `BusTaskDetailActivity`, the grab-task callback takes `response.body()` and calls `body.getInfo()` and `body.getStatus()` straight away. Retrofit returns a null body for non-2xx responses or empty payloads, so those calls throw a NullPointerException. The later callback that reads `jsonObject.get("status")` has the same problem. `doShare()` builds a `UMWeb` from `mTaskInfo.getShare_url()`, but `mTaskInfo` is probably still null if share is tapped before the detail request finishes.

The fix is a guard clause in each place, placed in the two callbacks after `dismissLoadingDialog()` so the loading dialog still closes. For the grab-task call I show `ToastUtils.showServiceError` so the user knows it failed. For the JSON call I just return quietly. Checking `response.isSuccessful()` would not be enough, because a 200 response can still have a null body. If `mTaskInfo` is null, share should do nothing.

Tests should fake a null body for both callbacks and check that nothing crashes and the dialog is dismissed. They should also call `doShare()` before the task loads. The other `response.body()` uses in the class probably need the same check.